The comment on the first swiper's change handler in the create-room render misdescribes the call to onSetCurrentTypeIndex. It gets the argument order backwards and claims things about other swipers. Readers need a comment that matches the call exactly, with no change in behaviour.

The handler inside the videoIndex branch calls onSetCurrentTypeIndex(0, detail.current). The first argument is the fixed type index 0 for this panel, and the second is the page the UniSwiperChangeEvent reports. The comment above it has this reversed: it says the page is passed together with the type index. It also says the second argument "always matches the visible panel" and asserts what swipers 1 and 2 pass. The second argument is the swiper's page, not a panel index. Whatever the sibling swipers do is outside this callback, so writing it here invites drift.

I'll keep the code as it is and only rewrite the comment: the type index first, then the swiper's new page, with nothing about the other swipers. I could instead check the sibling handlers and list them. That would still tie this comment to code it doesn't control, and whether those handlers pass matching indices still needs a separate look. Since the runtime stays the same, no test is needed. A review just has to confirm the comment reads in the same argument order as the call.